The HomeReturnController for the map screen handles events through types and methods with short, unclear names instead of the readable Codename One UI API. That makes it hard to read and maintain. It should use the framework's standard action-event handling and work exactly as before.

Right now the controller overrides `a(a_2 evt)` and gets a `g_2` from `evt.j()`. It compares that value by identity with `ActionKeys.GOTO_RESTAURANT_INFO` and ignores every other command. The names say nothing about what they are. I am switching to `actionPerformed(ActionEvent)`, `getCommand()` and `Command`, and keeping the identity comparison and the single-command branch as they are, so behaviour does not change. I am not wrapping the old names behind helpers, because that would keep the unclear surface alive.

Because of `@Override`, `BaseFormController` probably has to declare `actionPerformed(ActionEvent)` too, and I still need to check that. The `ActionKeys` constants also need to be `Command` instances so `==` still matches. The same change is going through the other controllers. Any code that calls `a(evt)` directly, such as a forward from one controller to another, must call the new method name. A test should send an event carrying `GOTO_RESTAURANT_INFO` and confirm it is handled, and confirm that other commands are ignored.